The remote-config value types (the JSON object entry, the JSON array wrapper and the value reader) are being made standalone classes with shorter field names. The ad segments loader still reads the old field names, so it no longer compiles against them. It needs to follow the new field names and keep parsing segments exactly as before, including how missing or malformed "segments" and "ecpm" values are treated.

The segments parser reads the config entry's JSON object and its value reader. It fetches "segments" through getValue and treats anything other than a JSONArray as missing. It wraps the array in a ConfigArray. It logs an error and returns an empty AdSegmentsConfig when the array is null or its length is not above zero. It then walks the items, building a ConfigEntry per object and reading "name" and "ecpm". Each of these steps goes through the wrapper fields jsonObject, valueReader and jsonArray, and those now live as json, reader and array.

I only rename the field accesses. I leave the control flow and checks alone, because the point is a structural move with no behaviour change. The new getValue still returns null for a null object, a null key or a JSON null, and returns opt(key) otherwise. So the instanceof test and the numeric-string handling for ecpm still get the same inputs. I could route ecpm through a typed getter on the entry instead of reading the raw value. But the new getLong takes its arguments in the order (default, key) and truncates to a long, which would lose values like 1.5. The raw read with its own parsing is the right thing to keep.

Other callers of these wrappers need the same renames, and any getLong call needs its arguments swapped. The update controller is one such caller. The rest still need a look. Tests should pin down three things. A missing, non-array or empty "segments" yields an empty config. A numeric ecpm and a numeric-string ecpm such as "1.5" both give 1.5. An unparsable ecpm such as "abc" gives 0.0.